Column type codes for geometry and scalar values are written as bare integers throughout the service and I/O layers: 13, 14 and 15 for WKB, WKT and GMX geometry, 21 to 28 for scalar types, 29 for serial and 40 for hex. Readers have to look them up, and comments like "14: WKT geometry" are the only hint. A wrong digit would compile silently and corrupt data on the wire. Every place that handles these codes should use the names from the project's type definitions. The code values and all behaviour must stay exactly as they are.

Today SQLHandler works with these codes in three places. One switch binds an incoming text value to a statement parameter: 27 binds a string, 21 to 26 parse a byte, short, int, long, float or double, 14 binds WKT as text, 40 and 28 decode hex into bytes, and 13 decodes base64 into bytes. A second switch copies a result column into DataOutput, using 13 for WKB and 15 for GMX, which converts from WKB with gmxScale. The third maps java.sql.Types to a code, falling back to 27. DataOutput repeats the same numbers when it writes the type tag, and so do ColumnDef, XColumn.isGeom, InsertHandler, UpdateHandler and the PgSQL and SQLite executors, which check 29 for serial columns.

The problem is not wrong behaviour but fragility. The same meaning is typed again in about a dozen places, with comments that are only sometimes there. If a reader and a writer disagree on a digit, nothing catches it until a client decodes garbage. XColumn's javadoc already points to calnovan.geom.TypeDef as the source of type codes, and the executors already call TypeDef.isGeomType. So TypeDef is the obvious home for names such as STRING, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BYTES, WKB, WKT, GMX, HEX and SERIAL. I still need to check which of these already exist there and add any that are missing with the current values.

I could add a private constant set in SQLHandler, or introduce an enum. A local set would copy the table again in each class, which defeats the purpose. An enum would change method signatures and the int that goes on the wire, which is more than a rename should do. Plain int constants on TypeDef keep every signature and every value as they are. They must be static final primitives with constant initialisers, or the case labels will not compile.

One spot in the java.sql.Types switch stays as it is. Its case 13 and case 15 labels match SQL type values rather than our codes, so they are not TypeDef values even though the digits match. Only the assignment there becomes TypeDef.WKB. Some other behaviour also stays unchanged on purpose: HEX and BYTES still take the same hex-decoding path on input and both write through setBytes on output, and WKT stays input-only in the output switch. The XColumn javadoc can keep its numbers, since it explains the values. The "14: WKT geometry" style comments in the handlers can go, because the constant names now say it.

DataOutput's setters need the same treatment so the tag written matches what the handlers name. So do ColumnDef's numeric and VARCHAR cases, XColumn.isGeom, the WKT and WKB branches in InsertHandler and UpdateHandler, and the serial check in both executors. I should also search the rest of the project for remaining literals in the 13 to 15, 21 to 29 and 40 ranges that refer to type codes. I need to be careful not to touch unrelated numbers such as the byte widths passed to value().

A test should fix the numeric value of each constant, so a later edit cannot shift the protocol. For each code it should check that a text value binds to the right setter type, and that each result type writes the same tag byte DataOutput wrote before. It should also check that the java.sql.Types mapping still returns LONG for NUMERIC with scale 0, DOUBLE otherwise, and STRING for unknown types. A quick check of isGeom for WKB, WKT and GMX rounds it out.